When TransformaData in RelatorioDrillDown is given an eight-digit AAAAMMDD date, it still appends a time part and "hs", even though there is no time in the input. The result is misleading text in the drill-down report. A date-only input should come out as plain dd/mm/aaaa.

TransformaData slices the input into day, month and year. It reads the hour, minute and second substrings only when the string is long enough. It then always builds the result as date, a space, hora:minuto:segundo, and "hs". For an AAAAMMDD input those time fields keep whatever initial values they have, probably empty or placeholder text. So the output carries a bogus time suffix, even though the doc comment promises that both formats are handled. The fix is to append the time portion only when the data is longer than 8 characters. The date prefix stays exactly as it is. I'll update the comment with the 20050101 to 01/01/2005 example.

Processo has an identical TransformaData with the same flaw, and it gets the same one-line conditional. I'm leaving the extraction into a shared helper for another time. A test should pin both cases. 20050101100000 should give 01/01/2005 10:00:00hs, and 20050101 should give exactly 01/01/2005 with no trailing space.